The settings screen test never checks the "add contacts" button. A broken or rewired button would go unnoticed. The test should confirm that pressing it opens the contact menu screen. It should keep checking the showing-time result and that saving returns to the main screen.

In SettingsTest, the flow through the settings activity works like this. It feeds a result back from the timer activity and checks that btnShowingTime reads "Showings: 20 Minutes". Then it clicks btnsave and asserts that the next started activity is MainActivity. Nothing exercises btnAddContacts, so the wiring from that button to ContactMenuActivity has no coverage.

I'll add the click in the existing flow, just before the save. I'll assert on the class name from getNextStartedActivity rather than writing a separate test, because the activity is already set up at that point. Ordering matters here. getNextStartedActivity takes intents off the queue in order, so the contacts intent must be consumed before the save click. Otherwise the save assertion would pick up the wrong intent. The test should check only the component class name. The intent extras are not part of this check.